Activity request codes are bare numbers scattered across the launcher, some written in decimal and some in hex. That makes it hard to see which screen answers which request, and easy to pick a clashing or mismatched code. Every request code, including the folder tile settings screen's settings request, should use one shared, named definition.

FolderTileSettings starts NewLauncherSettings on page 2 with request code 891. Its onActivityResult calls refreshUi when the result is RESULT_OK and requestCode equals 891. MainScreen also treats 891 as "settings came back", so this is the same request. The other callers are messier. FolderTile passes 0x385 and 0x386, WebHub passes 0x380, and MainScreen's switch matches them as plain decimals. Only by working it out do you see they line up. I'd rather give each code a name in ViewGlobals, which every tile and screen can reach, than keep separate local constants per class that could drift apart.

Here I import ViewGlobals and use REQUEST_SETTINGS in both the startActivityForResult call and the result check. The numeric value should stay 891 so MainScreen's dispatch keeps working. The RESULT_OK guard and the else branch stay as they are. A test should check that coming back from settings with RESULT_OK still triggers refreshUi.